The battery screen builds its grid from many fixed items: spacers of set heights, the cell-voltage heading and the "Cells / Voltage" column labels. Each is written inline as a fresh lambda, and the charging-status item keeps its own private placeholder spacer. These fixed items should come from one shared set of composables, the same one the charging placeholder uses. A spacing or heading change then happens in one place. The shared holder's name should be plain enough to reference. The forwarding of disconnect and back events should also be tidied. The screen must look and behave exactly as it does now.

Right now `batteryGridContent` interleaves data-driven items like `BatteryIndicatorItem(dataState)` and `VoltageItem(dataState)` with items that read no state at all. These are `GridSpacer` calls at 24, 8, 16, 42 and 80 dp, a `ContentHeading` for `R.string.battery_cell_voltage`, and a `Row` holding two `BodyRegular` labels for `R.string.cells` and `R.string.voltage`, aligned start and end. `GridSpacer` is a private helper that applies `fillMaxWidth().requiredHeight(height)`. The charging-status file has its own private `ChargingSpacer` with a 24 dp required height, which shows while not charging. Every one of these is a new lambda at its call site, even though none captures anything.

A shared holder for fixed grid lambdas already exists, with a doc comment saying each value reads no outside state and is shared by every call site. Its name, `ComposableSingletons$BatteryScreenKt`, can only be written with backticks, which is awkward from Kotlin. I'll rename it to `ComposableSingletonsBatteryScreen`. Then I'll point each stateless item at one of its entries through `item(content = ...)`. The charging placeholder becomes `lambda_3` in `AnimatedVisibility`, which is why the numbering in the battery grid skips 3. With that, `GridSpacer`, `ChargingSpacer` and their now-unused imports (`Spacer`, `fillMaxWidth`, `requiredHeight`, `Modifier`, `dp`, `AnimatedVisibilityScope`, `ContentHeading`) can go.

I keep the data-bound items as ordinary inline lambdas, because they capture `dataState` and can't be shared. I also keep `FirstItemSpacer(headerHeight.value)` inline, since it depends on the measured header height. One alternative is to keep `GridSpacer(height)` and just call it from shared lambdas. But a parameterised helper doesn't fit entries that carry no arguments. Each entry's height has to be fixed inside the entry itself, so editing one entry changes every place that uses it. That matters because the 16 dp gaps map to separate entries, `lambda_4` through `lambda_9`. Adjusting one gap won't silently move the others unless they share an entry.

The event forwarding in `BatteryScreen` currently collects `settingsBaseViewModelEventsChannel` with an inline `when`. It calls `onDisconnect` for `OnDisconnect` and `onNavigateBack` for `OnNavigateBack`, and ignores everything else. I'll move that into a `SettingsEventCollector(onDisconnect, onNavigateBack)` passed straight to `collect`. That drops the `SettingsBaseViewModel` import here. The collector has to keep exactly the same contract: the two callbacks fire on their events and every other event is a no-op. The comment above the effect still describes that. The `LaunchedEffect` key stays "SettingsBaseViewModel Events".

The edge cases are about ordering and values. The mapping from the old items to entries has to keep the exact sequence and heights: 24, 8, then 16 between each voltage row, 42 before the heading, 8 after it, 24 before the labels, 8 after, and 80 at the end. The label row's weights, alignment and `TextAlign` must carry over unchanged. `lambda_3` has to stay a 24 dp full-width spacer usable inside `AnimatedVisibility`. I should confirm that scope type works there, because the shared entries are declared on `LazyGridItemScope`. The entries are `internal`, which is fine within the module. Other callers of the old backticked object name probably exist and need updating, and the vehicle-settings screen probably needs the same treatment for its own singleton.

A test should render the battery screen and check that the heading, the "Cells" and "Voltage" labels, and the data rows appear in their existing order. The placeholder spacer should be present only while not charging. On the event side, a test should emit `OnDisconnect` and `OnNavigateBack` and confirm each reaches its callback. Another event should trigger neither.